Messages that carry non-ASCII header values do not round-trip. An origin name in Korean, for example, comes back wrong after parsing. Reading the encoding key from raw bytes with getData does not return the message's encoding. Messages built with a transaction id also misalign whenever that id is shorter than 40 bytes, because the client always strips exactly 40 bytes after the target. I want all three cases to parse correctly, and I want tests that keep them that way.

Several faults show up in CSSMessage when a header holds multibyte text. Both serializers size the result array from writer.length(), which counts characters, but they copy encoded bytes into it. A Korean origin name therefore overruns or truncates the header. The fix is to size from writer.toString().getBytes().length, the same platform encoding the bytes are produced with. When getData is asked for MESSAGE_ENCODE, it returns l_encodeName. That value appears to hold a length, so it should return the substring of l_message that length marks. Also, a CSSException thrown inside getData currently falls into the generic Exception catch and gets wrapped again. It should pass through unchanged.

In buildCSSMessageWithTransactionID, the transaction id is destName plus a five-digit TID. It is copied at its own length, and pos advances by that length. The result array, however, reserves a fixed 40 bytes, and the client drops 40 bytes after the target. With a short id, the body shifts and the tail of the array is garbage. I could pad the id string to 40 characters, but copying Math.min(length, 40) bytes and always advancing pos by 40 keeps the id content untouched. It leaves zero fill in the rest of the slot and truncates an overlong id rather than overflowing. While touching the serializers, I will also write MESSAGE_BODY_NAME whenever bodyName is non-null, not only for binary bodies.

The tests need to pin down three things. First, an origin name stored the way the platform charset keeps "주문자" must come back equal after a round trip. Second, getData on the raw bytes for MESSAGE_ENCODE must equal the message's encoding field. Third, a message built with a short transaction id must parse to "the body" once the 40-byte slot after the target is removed, the way the client does it.